The scan-to-pay screen (EMVQRActivity) does nothing readable in Kotlin. Its startup, its result handling and its observers are all external methods backed by a native library. That makes the flow hard to follow and hard to fix.

The screen should work fully in Kotlin. It takes a QR code from the camera scanner, or as shared text, and checks that the wallet is active. It then opens what the code stands for: a merchant payment request for approval, direct pay to a merchant, the merchant's chat profile, or paying a consumer. Cancelled scans close the screen, and payment outcomes go back to the caller.

Today EMVQRActivity declares onCreate, setupPayments, qrResult and onActivityResult as external. It loads the "dilates" library in its companion init. The two companion entry points, onQrResultUpdate and onChatBotResultUpdate, are private external statics. Nothing in Kotlin says how a scan starts, how the parsed result is read, or where the user ends up. Neighbouring classes are getting real bodies at the same time. MyQRActivity, VerifyPaymentRequestActivity, WalletResultHandler and the setupPayments lambdas all drop their library loads. So this screen should follow and stop depending on the library entirely.

In onCreate I observe the parse state of QRScanViewModel through the existing lambda class and wire the payment observer in setupPayments. If the intent carries EXTRA_TEXT, I parse it directly. Otherwise, and only when savedInstanceState is null, I launch BarCodeCaptureActivity for a result, so a rotation does not open a second scanner. The scanner returns its text under "SCAN_RESULT". A non-OK result or a missing string finishes the screen, and a real code goes to parseQRData.

qrResult reads the data as a BaseQRAction. I route it through callPaymentStatusApi rather than acting on it at once, so an inactive wallet is handled in one place before any payment screen opens. Failures show an error dialog that closes the screen. The per-action routing lives in a public method taking the wallet and the action. That matters because WalletResultHandler's showWalletResult is written to call activity.onQRAction. I still need to confirm that the handler class I pass as onAccountActive ends up there too.

The routing itself works per action type. A merchant payment request turns into a CreateQRPaymentRequest from the branch id, the amount (null-safe to string), the reference number and the invoice number. Direct pay opens PayBotMerchantAmountDirectActivity with the wallet. The merchant profile opens ChatBotActivity keyed by "chat_bot_entity_id" and finishes. A consumer code opens PayContactAmountActivity with a UIUser built from the entity ID under "contact", plus the wallet under "extra_wallet". Anything else finishes. The created payment request opens VerifyPaymentRequestActivity under "payment_request", which is the key that screen reads. Every payment screen reports back under one request code, whose result and data I forward with setResult before finishing.

The companion handlers stay as @JvmStatic statics instead of becoming inline observers. The existing lambda classes probably call them by name, so I make them non-private. Each shows progress while loading and ignores an already-consumed success, so a re-delivered LiveData value does not reopen a screen. Otherwise it hides progress and hands the outcome on. For the chat-bot side, a successful PaymentRequest opens for approval, and anything else goes to handleErrors with the second error handler.

Tests should pin down several things. Shared text is parsed without launching the scanner. A restored instance does not relaunch the scanner. A cancelled scan, or one without "SCAN_RESULT", finishes the screen. Each action type opens the expected activity with the expected extras. A payment screen's result code and data come back unchanged. A consumed event produces no navigation, and a failed parse shows the error dialog.